The chart activity test that exports polls via the header's Export button can pick up a started activity that the tap did not cause. It then reads the wrong intent or stops waiting too early. The test should only accept the chooser that the export itself launches.

Today exportWithTheButton waits until the menu has a view holder at position 1. It then calls performClick on that holder's menuButton and waits until the shadow activity has a next started activity and loadingMore is false. The check relies on peekNextStartedActivity, so anything started on the activity before the click already satisfies the first half of that wait. Anko's onClick does not run the handler right away. It posts it to the main looper, so at click time nothing from the export has started yet. The test can therefore take an older intent for the chooser.

The fix I want is to clear the queue of started activities on shadowOf(details) right before the click. Then the only entry the wait can see is the chooser the export starts. I would rather do this than filter by intent action, because clearing is simpler and leaves the wait as it is. The test should still assert that the handed CSV comes from this tap.